Starting a game can fail after the player list has shrunk. For example, if you pick many players, go back to fewer, delete a player in the player list and return, then pressing start may not open the match at all. Starting should work in that case. Only the players actually in play should count, both for the duplicate-name check and for the names handed to the match. A spinner that is hidden for an unused slot should not be able to break the start. This matters because deleting players is a normal action.

When the start button is pressed, the click handler builds an ArrayList from all eight spinners by calling getSelectedItem().toString() on each. It does this whether or not the slot is in play. It then runs the duplicate check over indices 0 to spieleranzahl, where spieleranzahl is the button's number minus one. Before comparing, it strips any copy of a name that sits past spieleranzahl, so a hidden duplicate does not block the start. Later it passes all eight spinner selections to the match intent as spieler1 to spieler8, again by calling getSelectedItem().toString().

The trouble comes from the hidden spinners. Suppose one was left on a position near the end of the list, say index 7, and that player is then deleted. The spinner's selection can now point past the end of its adapter. In that state getSelectedItem() probably returns null, and toString() throws before any check runs. The visible slots are never the problem, because their selections stay within the list the user is looking at. So the fix is to stop reading spinners that are not in play.

My plan is to read the spinners through an array in a loop that only goes up to spieleranzahl. Each active name goes into a fixed string array of eight entries that starts as all "". Inactive slots keep "". I also thought about guarding every getSelectedItem() call against null. That would keep reading stale hidden state for no reason, though, and the existing comment already says only the active count matters. Filling a single array also lets the intent extras reuse it in a short loop, so the spinners are not queried a second time.

With the hidden slots blank, the loop that removed hidden copies is no longer needed. It also cannot stay: I wrap the array with Arrays.asList, which gives a fixed-size list, so remove() would throw. The duplicate condition itself stays as it is: vorneindex different from hintenindex, with both at or below spieleranzahl. I checked an odd case. If an active name were the empty string, lastIndexOf would land on a hidden "" past spieleranzahl. The condition then does not hold, so no false refusal happens. The A,B,A example in the comments still refuses as before. I need to make sure List and Arrays are imported.

Downstream, the match activity now gets "" for hidden slots instead of a leftover name. That is fine only if the match never reads names beyond spieleranzahl. I still need to look at how match uses spieler5 to spieler8 to confirm this. I will also update the comment about the extras to say that a hidden slot is passed as "".

A test should reproduce the real sequence. Choose a larger player count, then a small one. Open the player list through the settings, delete the entry at adapter position 7 and confirm the dialog. Go back, pause and resume the main activity, then press start. It should assert that the match intent carries spieleranzahl "2", that spieler1 and spieler2 are the first two guest names, and that the match activity can be built from that intent. The existing duplicate-name test should still see the spielerdoppelt toast and no started activity.